The note editor's show task still talks to the activity and action bar through short, unclear names like `b.b.b.l`, `b.b.b.a`, `l()` and `y()`. That makes the code hard to read and keeps it tied to those names while the fragments around it move to the standard AndroidX API. It should read as plain AndroidX code, and behaviour should not change.

Right now `EditorShowTask` sets the note text and clears `modified`. It then gets the host through `editorFragment.l()` and keeps it as a `b.b.b.l`. If that host is not null, it asks `y()` for a `b.b.b.a` action bar, and if that action bar is not null it posts a `NoteTitleTask` with zero delay. It also calls `l()` again to get the `InputMethodManager`. `NoteEditFragment`, and the other fragments moving with it, now extend `androidx.fragment.app.Fragment`, so these calls need their real names. `l()` becomes `getActivity()`, `y()` becomes `getSupportActionBar()`, and the types become `AppCompatActivity` and `androidx.appcompat.app.ActionBar`.

I keep the cast to `MainActivity` but store the result as `AppCompatActivity`. That variable only needs `getSupportActionBar()`, and this probably assumes `MainActivity` extends `AppCompatActivity`. The null checks on the activity and the action bar stay as they are, because the task can still run after the fragment has detached. `NoteTitleTask`'s constructor now needs to accept the AndroidX `ActionBar`, so I still have to check it. A quick test would show the editor, then confirm the title update still gets posted and the soft keyboard request still runs when an activity is present.